The recordings list and the recycle bin each carry their own code for keeping checked rows across a reload and for stopping the "now playing" animation on reused rows. The two behave differently: the recycle bin can check rows but never unchecks them. Both lists should keep exactly the user's choice after a reload and stop the animation the same way.

Today AudioFileAdapter.setItems collects the paths of selected items into a set, then marks each new item checked or unchecked by path. RecycleBinAdapter instead looks up each fresh item in the old list with indexOf and only ever sets checked to true. A fresh object that already carries a selected flag keeps it even if the user never picked it, and the lookup is a linear search per item. Both adapters also copy the same AnimationDrawable stop code that AnimationHelper already mirrors for start. I want one shared routine on AudioFileInfo that checks the fresh items equal to checked old ones and unchecks the rest. A stop method next to start in AnimationHelper gives both adapters one way to stop the animation.

The shared routine keys a HashSet on the items themselves. That relies on AudioFileInfo equality meaning the same path, and hashCode needs to agree with equals. I still need to check the overrides. Calling keepChecked before this.items is cleared matters, since it reads the old list. Tests should pin down three things: a checked row survives a reload, an unchosen row arriving pre-checked comes back unchecked, and stop does nothing when the drawable is not an AnimationDrawable.